On the newer comic detail screen, tapping the soap rank (or soap vote) button before the comic detail has finished loading crashes, because the handler needs the loaded detail. Users should be able to open the rank page, and the vote dialog, straight away, for the comic they opened.

Right now NewComicDetailActivity's onClick handles both soap_rank and soap_vote. Both branches read comicDetail.mComic.comic_id, and comicDetail stays null until the detail request returns. An early tap therefore dereferences null. The activity already has comicId, which it probably takes from the COMIC_ID extra in the Intent. That is the same id, and it exists from creation on. So I switch both branches to comicId and update the Javadoc, which still says they depend on a loaded detail. A null guard that swallows the tap would be the other option, but the id is already known, so there is no reason to make the user wait.

The test in ComicDetailActivityTest builds the screen with COMIC_ID "101" and calls only create() before the click. It asserts that comicDetail is null, clicks soap_rank, and checks that the started Intent targets SoapRankActivity with comic_id "101". After the click it starts, resumes and shows the screen, so that ButterKnife's debounce runnable, which is posted to the tapped view, runs and clicks are enabled again. The vote branch gets the same fix, but the test covers only the rank branch.